A triangular prism given a total surface area and a base edge (or base perimeter) wrongly refuses valid pairs. With area 3.524 (height 0.01), edge 2 or perimeter 6 is rejected. The bound should come from the prism's own triangular bases, so real shapes are accepted.

Where a second input is present, the edge check takes its bound from the area as sqrt(area / 2). That is a square prism's rule: two square bases give 2a² ≤ area. A triangular prism's two bases are equilateral triangles totalling a²√3/2, so the edge can reach sqrt(2·area/√3), which is larger. Take area 3.524: the bases at a = 2 make about 3.464, and the lateral faces at height 0.01 make the rest. The old bound of about 1.33 turns that shape away, while the correct one is just above 2.

I'll put the triangular expression in both places. The BasePerimeter case's comment says it uses three times the SideLength bound, so it has to change with it. Nothing around the bound changes, including the condition that decides when range's minimum is set. The test should feed area "3.524" with SideLength 2 and with BasePerimeter 6, and expect both to be accepted.